In landscape, the width-capped LinearLayout used for the track screen gets a wrong height. Its width is limited to the smaller of the display width and the track_main_land_content_width dimension, but its height comes out wrong. The height should follow whatever constraints the parent supplies, so the content fits properly.

In onMeasure, MaxWidthLinerLayout compares displayWid with track_main_land_content_width and builds an EXACTLY width spec from the smaller of the two. The height is wrong in both branches, though. The code passes heightMeasureSpec back into MeasureSpec.makeMeasureSpec as if it were a size. But heightMeasureSpec is already a packed spec, with mode bits and size together. Wrapping it again as EXACTLY masks off the mode bits and keeps the size, so the height is forced to EXACTLY at the parent's size. The parent's AT_MOST or UNSPECIFIED intent is also lost.

The fix is to pass heightMeasureSpec to super.onMeasure unchanged in both branches and keep the width logic as it is. I could extract MeasureSpec.getSize and rebuild the spec, but that would still force EXACTLY and break wrap_content, so forwarding the spec is right. A test should measure the layout with AT_MOST and with EXACTLY height specs. It should check that the measured height respects the parent's spec and that the width is still capped.